When the main screen is recreated, for example on rotation, the tab the user last tapped is lost. On top of that, another full set of five tab fragments is stacked over the ones the fragment manager already restored. After a rotation the user should see the same tab, backed by the same restored fragments and with no duplicates.

Today MainActivity builds five fresh fragments in onCreate on every run and adds them all to flFragment without tags. On recreation the fragment manager has already brought back the previous five, so the container ends up holding ten fragments, and mFragments points only at the new ones. Separately, index is set only in onCreate and onNewIntent. A tab picked by tapping never updates it, so onSaveInstanceState saves a stale position and the rotated screen falls back to the start tab.

I'll have onTabSelected update index, and add the five fragments under tags tab0 through tab4. On create I look those tags up: if all five come back, I reuse them, and their shown or hidden state comes back with them. Otherwise I build and add a new set. Requiring exactly five keeps a partial restore from leaving mFragments with holes. The existing test should select tab 3, recreate the controller, and then check three things: the fragment manager's flFragment fragments equal mFragments, tab 3 is still selected, and only fragment 3 is shown.